When someone asks for a sign-in link with an email address the server doesn't know (it answers 404), the login form just comes back with no message. The user can't tell why no link arrived. They should see an error dialog saying so, and the form should still come back with their address and the QR code option.

Today, in SignInJobsTest, the unknown-address case only checks a few things. A new LoginFormBinding replaces the old one, the input still holds "nobody@example.com", the title and subtitle are shown, and the server outbox stays empty. The old comment says outright that no message is shown for this case. The only change in this file is to the test: it should also require an error dialog. How the app surfaces the 404 still needs a look, probably in the code that handles the sign-in request's failure.

In the test, after waiting for the new form, I wait with until for dialogText(activity, "error_message_dialog"). Then I assert that the dialog contains R.string.default_error_message, and I pass the dialog text as the assertion message so a failure shows what actually appeared. The existing checks stay in place, so the dialog must not replace the returned form or the QR offer, and no mail may go out.